The home screen misbehaves in two ways. If one of the four headline links is tapped before the headlines have loaded, the app crashes; such a tap should simply do nothing. In the home news and buildings list, a row view that is scrolled away and reused keeps showing the old item's text and picture instead of the new item's. A picture download that finishes late can also land on a row that now belongs to another item. Each row should always show its own item's title, details and picture. The search and "everything" lists should not show the wrong picture either.

The four headline views (mpf, lshb, fse, fbsf) each read a fixed index from aid, from 0 to 3, and start House_newdetails_news_Activity with it. aid is filled by a network response, so a tap that comes before the response, or after one that returned fewer than four items, makes aid.get throw. The smallest fix that keeps behaviour unchanged is to check aid.size() against the index and do nothing when the entry is missing. I don't want a toast or a disabled state here, because the task asks only that the tap open nothing.

The list adapter in MainActivity has a worse problem. In both view types, the whole bind sits inside the convertView == null branch: the setText calls, the img_path lookup and the AsyncTask that downloads the picture. The else branch only takes the ViewHolder back from the tag. So a recycled row is never rebound, and it keeps whatever it first showed. The fix is to close the if/else right after the holder is created or recovered, and then bind on every call, in the news type (tv_info_name, tv_zy, iv_image) and in the building type (lp_name, lp_dz, lp_jg, iv_sylp).

Once every call binds, a new problem shows up. A row can have two downloads running: the one from its first item and the one from the item it was reused for. Whichever onPostExecute runs last wins, so an older download that finishes late puts the wrong picture on the row. I could cancel the earlier task, but the holder keeps no reference to it, and cancelling does not stop a blocking HttpClient read anyway. It is simpler to tag the ImageView with img_path when binding and, in onPostExecute, set the bitmap only if img_path still equals the view's tag. For that, img_path has to be final so the anonymous task can read it. A failed download still returns null and still clears the view, but only if the row has not moved on. One edge case remains. If two rows point to the same URL, a late result for the same path is correct and is accepted, which is fine.

Each download creates a DefaultHttpClient and never releases it. While I am in these tasks I will call getConnectionManager().shutdown() after the read and its IOException handling. I will do the same in the other download task further down in the file. I should check that the placement covers the paths where the connection is actually opened.

Sousuo_Activity and Everything_Activity already bind on every call through a final copy of the holder, but they have the same race in onPostExecute. They need the same tag-and-compare guard and the same shutdown. Any other adapters that load pictures this way probably need a look too.

Tests should pin down both fixes. For the headline, the activity should be created but not yet resumed, so no headline data has arrived. Tapping fbsf then must start no activity. For reuse, a helper can hold back the AsyncTask executor, bind row `from` with a fresh view, bind row `to` into that same view, and then run the queued downloads newest first. The picture the newer download sets must still be there after the older one finishes. For the home list, the reused row should also show the next building's lp_name, which proves the text is rebound. The same helper can be used for the discount list, where row 0 is the header.